The Dagger factory for GameCollectionTopicPresenter asks for a RebateContract.View2 provider, but the presenter is built from a RebateContract.Model and a RebateContract.View. Because of this the presenter cannot be wired from the view binding that rebate-related screens supply. The factory's field, constructor and static create method should all take a RebateContract.View provider so the injection graph resolves.

Right now GameCollectionTopicPresenterFactory holds a Provider of RebateContract.Model and a Provider of RebateContract.View2. Its get method passes viewProvider.get() straight into the GameCollectionTopicPresenter constructor. The View2 type is probably what breaks the binding. The view module for this screen most likely provides RebateContract.View, and the presenter probably expects that type as well, so a View2 provider can't be satisfied. Other presenter factories in the package are being adjusted to the view type their contracts actually expose, and this one should match its contract the same way. Other screens' factories do move to View2, so I shouldn't assume a blanket rule. For each one I'm going by what the contract and presenter really take.

The fix is narrow. I change the generic type in three places: the viewProvider field, the public constructor and the static create method. get stays as it is. I'll keep the fully qualified names already used in this file instead of adding imports, because that keeps the edit small. A new GameCollectionTopicPresenterFactory_Factory also takes RebateContract.View, so both now agree on the view type. Any callers of create or the constructor that pass a View2 provider still need a look, since they would stop compiling. A test should build the factory from stub Model and View providers and check that get returns a new presenter each time it is called.